When the user scrolls down the newest-posts list on the hub and then leaves, for example by pressing Home, taking a call or opening another screen, the list jumps back to the top on return. It reloads so that like and comment counts are current, but the reload discards the scroll position. On return the list should still show fresh counts and also open at the row the user was reading.

Today onRestart calls posts.onRefresh() so the rows match what the server now holds. The handler in onCreate already calls posts.reloadPosts() when a msg.what of 0 carries a positive "content". The reload builds the rows anew, and the test suggests it sets a new adapter. A ListView given a new adapter probably starts again at position 0, so the user loses their place. Restoring the position straight after onRefresh() would not hold, because the new rows arrive later and would reset it again. The restore has to wait until the rows have actually been drawn.

So in onRestart, before refreshing, I record the first visible position and that row's top offset in a field named place. The offset is 0 when the list has no children, which avoids getChildAt(0) returning null. The handler then treats msg.what == 1 as "rows drawn anew". When place is set, it calls setSelectionFromTop with the two values and clears place, so later reloads such as the service-triggered one do not snap the list back. Using the pixel offset and not only setSelection keeps a row that was partly scrolled where it was. I still need to check that PostListUtils really sends what 1 to this handler once its reload finishes. The test should scroll to position 3, run the activity through pause, stop, restart, start and resume, wait for the adapter to change, and check that the first visible position is 3 again.